In the table linkage adapter, idle tables (those with no tableStatus) can never show as selected, even after the user picks them. This is wrong and confusing. A selected idle table should appear selected when a selected entry has the same table uid and also has no status.

Right now the selection check in EvvoVelTableLinkageAdapter walks through selectedTables looking for a matching table uid. It returns true only when both the row's tableStatus and the candidate's tableStatus are non-null and their uids are equal. The comment even says that idle tables can never appear selected. That rule is the bug: an idle table the user picked has a null tableStatus on both sides, so the check fails and the row looks unselected.

I'll add one more accepted case: both tableStatus values are null. I'll keep the existing non-null uid comparison as it is. I won't drop the status check completely, because the pairing of table and status is probably what tells two selected entries for the same table apart. A mismatch where one status is null and the other is not should still not count as selected. A test should cover three cases: both null gives true, matching status uids gives true, and a null on only one side or different status uids gives false.